The Koin definition objects for our view models name their Scope argument `factoryModule`. That name is wrong: the argument is the resolution scope, not a module. It makes every dependency lookup read as if it came from a module. Rename it consistently across all definitions so the code says what it actually resolves from.

Each definition implements Function2<Scope, ParametersHolder, T>, and the first argument is the Koin Scope that the definition is invoked with. In UserProfileFragmentViewModelDefinition, the handler is taken from parameters as a DefaultRxErrorHandler and otherwise throws DefinitionParameterException. userRepository comes from `factoryModule.get()`. Calling that value a module is misleading. A reader could think repositories are pulled from a specific factory module rather than resolved by type through the scope. I will rename it to `scope`, which is the obvious name given the declared type. I will not add any wrapper or extension, because the only problem is the name.

This is a pure rename, so behaviour stays the same. The handler lookup, the error message and the repository resolution are unchanged. The same rename has to go through every sibling definition, including EditEmail, Address, Checkout, OrderDetails and the one-line ones, so the naming stays uniform. Kotlin may warn when an override's parameter name differs from the supertype's. The existing tests that resolve these view models should simply keep passing.